The row-copying code in the Util class uses confusing local variable names. `rowFile` tracks the next row to write in the destination sheet, but it reads as if it counts files. `initialFile` holds the first source row read after the header, and `lasCellNum` is a misspelling of "last cell number". The loop already sits next to a `contador` that really does count files, so these names mislead anyone reading or debugging the merge. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In the merge loop, `rowFile` starts at 1 and is passed to `destSheet.createRow`. It only increments when the source row is non-null, which is how gaps in the source are closed up in the destination. So it is a destination row index, not anything to do with files. That matters because `contador`, declared on the next line, counts processed files, and the two names invite mixing them up. `initialFile` is `positions[0] + 1`, the first data row after the header from `getRowNumber()`, and it is also the base for `maxRowNumber`. In `copyRow`, `lasCellNum` is simply a typo of `lastCellNum`, and the comment below it repeats the typo.

I am renaming them to `destRowNum`, `firstDataRow` and `lastCellNum`. These follow the existing `destRow`/`srcRow` and `firstCellNum` naming, so they sit naturally beside them. I considered adding comments to explain the old names. But the comments already there explain the logic well, and only the identifiers mislead, so renaming is the smaller fix. I will also update the comment in `copyRow` so it matches the new name. All three are locals, so nothing outside these methods refers to them. Still, I want to check each method body for every use, because a missed one would not compile.

The loop bounds, the `<=` comparisons, the starting value of 1 and the increment placement all stay unchanged, so behaviour is identical. A regression test should merge a source with a header and a null row in the middle. It should then check that destination rows are contiguous from row 1 and that cell contents match. That pins down the gap-closing behaviour tied to the renamed counter.